The module list output goes wrong in three ways. After one space's endpoint mappings are written, spaces that follow are hashed against that space instead of the proper base. Each element is paired with the wrong delegated space. Concurrent requests can race on the shared module/hash lookup. The listing needs stable, correct hashes and delegations, even under parallel requests.

When writing a space, the code sets aState2.mHashBase to the current space's hashString before calling writeMappings, and never puts it back. Any space written after that with the same state object inherits a base that belongs to a sibling, so its hashes and references drift. I'll save the previous mHashBase into a local and restore it right after writeMappings returns. That is a smaller change than threading a separate state object per space, and it keeps the rest of aState2 (mHashedItems, mHashForRef) shared as it is now.

In the element loop, the delegated space is fetched with getDelegatedSpace(l). The element being processed is indexed by i, so the delegation it gets does not match it. It should be getDelegatedSpace(i). Separately, getHashForModule and getModuleForHash reach the lazily built hash maps through initialise() with no locking. Making both methods synchronized serialises those lookups on the accessor instance. I still need to check that initialise() and any other writers of mHashToModule use the same monitor. A test should list several spaces and assert that each later space's hashes are independent of the one before. It should also check that each element reports its own delegated space.